The connectivity check that the products and about buttons use is named as if it reports being offline, but it returns true when mobile data or wifi is connected or connecting. The button code therefore reads as "open the product list when offline", which is backwards and easy to break. The check and its callers should read the way they behave, with no change to what users see.

Right now ProductsButtonListener starts AllProductsActivity when activity.isOffline() is true. Otherwise it inflates R.layout.internet into a non-cancelable AlertDialog with retry and cancel buttons and stores it in activity.dialog. The behaviour is correct, because the MainActivity method returns true when either network is CONNECTED or CONNECTING. Only the name lies. I could instead make the method really return "offline" and flip every condition, but that changes logic in several places for no gain. Renaming it to say what it returns keeps every branch as it is. While I'm here I'll rename the locals too. alertDialog actually holds a Builder, which is easy to confuse with activity.dialog, and dialog_view doesn't match the rest of the Java naming, so they become builder and dialogView.

The rename has to reach everything that calls or mentions the method. That means MainActivity itself, AboutButtonListener, and the comments in ProductsCancelListener and ContactButtonListener. The javadoc on the offline helper in MenuTest needs it too, and other callers probably still need a look. Inside MainActivity the raw indices 0 and 1 should become the named ConnectivityManager constants. The variable labels should also match them, since index 0 is mobile but is currently called wifiDataAvailable. A test should pin down both paths. With both networks down, a click shows the retry dialog and it can't be dismissed by back. With a network up, the click starts AllProductsActivity.